The home screen's word-of-the-day test checks the date, the daily word and that a meaning is displayed, but it never checks the sound button. Tapping the speaker icon should read the displayed meaning aloud. The test should prove this, so that text-to-speech on the home screen does not break without anyone noticing. The existing checks on keeping the word for the day stay as they are.

The current test opens the home screen through MainActivity and checks that HomeFragment sits in flContent. It checks that txt_date shows today's date, that txt_daily_word matches the DAILY_WORD preference, and that txt_word_meaning is not empty. After that it covers a stored word being kept and a new word being picked the next day. Nothing in it touches img_sound, so the speech path has no coverage at all.

I'll extend this test instead of writing a separate one, because it already has the activity open with a meaning shown. Right after the meaning check I click img_sound. Then I ask Robolectric's ShadowTextToSpeech for the last TextToSpeech instance and assert that its last spoken text equals txt_word_meaning. That pins down what is spoken, not merely that speech happened. Matching against the on-screen meaning also keeps the test stable whichever word gets picked. This assumes the fragment speaks the meaning rather than the word itself, which I still need to confirm in HomeFragment. It also assumes shadowOf resolves for TextToSpeech through the existing static import, which needs a look. I'll rename the test so the name says the word is also spoken.